ContestDivisionInfo's equals throws a NullPointerException when contestDId or contestDName is null. The class also overrides equals without a matching hashCode, so equal objects can behave wrongly in hash sets and maps. Equality should tolerate nulls and stay consistent with hashing.

Right now equals in ContestDivisionInfo calls this.contestDId.equals(...) and this.contestDName.equals(...) directly. If either field on the receiver is null, comparing throws instead of returning false. Two objects that both hold null in the same field should count as equal. The class overrides equals but, as far as I can tell, not hashCode, so it falls back to identity hashing. Two equal instances then probably land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication.

I'll add a small static null-tolerant helper for the two String comparisons and use it in equals. I could use java.util.Objects.equals instead, but a private helper keeps things self-contained without touching the imports. hashCode combines both fields the usual 31-multiplier way, with null mapped to 0, so it agrees with equals. A test should check that equals does not throw when a field is null, that two instances with null in the same fields are equal, that null versus non-null is unequal, and that equal instances have the same hashCode and deduplicate in a HashSet.